The codebase is full of explicit casts on the result of `findViewById`, for example `(TextView) holder.getRootView().findViewById(...)` in the series course adapter and in many views, dialogs, activities and fragments. Since `findViewById` is generic and infers the target type, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The goal is to drop the redundant casts wherever a view is looked up by id, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In `SeriesCourseAdapter`, the bind logic switches on `getItemViewType(position)`. The banner case looks up a `CommonBannerView`, the activity case looks up a `ShapeImageView` plus three `TextView`s, and the title case looks up one more `TextView`. Every lookup goes through `holder.getRootView().findViewById(...)` and is wrapped in an explicit cast. With the generic `findViewById` signature, the assignment target already gives the type, so the cast does nothing except make each line longer and trigger a redundant-cast warning.

The fix is to delete each cast and let the declared local type drive inference. Assigning to fields in the custom views, dialogs, activities and fragments works the same way. I'm not adding helper methods or a view-binding layer. That would be a much larger change, and the point here is plain cleanup. Behaviour stays the same: the runtime cast is still inserted by the compiler, so a wrong view type fails the same way it did before.

The main edge case is when the return type of the lookup method is not generic. For example, `OrderDetailActivity` also calls `findView(...)`, and that call has to keep its cast unless its signature is generic too, so I'll leave those alone. In `MistakePracticeFragment`, `nextLayout` still keeps its cast, and I'm leaving it as it is. Calls whose result goes to a plain `View` never had casts and don't change. It is also worth a look at whether `holder.getRootView()` returns a `View`, since the generic `findViewById` lives there. If any call site assigned the result to a type that inference can't determine, for example by passing it straight into a method argument, it would need the cast kept or a type witness added.

No new tests are needed, since this is a compile-time cleanup. The real check is that the project still compiles, which confirms type inference works at every edited call site. After that, a quick run through the series course list, with its banner, activity item and title rows, plus the other touched screens, should show that the views still bind as before.